Tile clicks across the browse, music, movie and recently-watched cells each report analytics through their own mix of calls (trackSelection/trackTileSelection/logContentClick, then send or flush). Consolidate them so every tile click goes through the same analytics flow and always ends in a detail-page-selected event, for consistent reporting.

ShowCell.onItemClick2, for a non-null item with a contentId, calls Analytics.trackSelection with the title and position, then trackSeries with a null VOD and contentData.series, then Analytics.send(). It then publishes a DetailPageSelectionEvent on logHub.eventHub.browseEvents before opening details. The music cell and the movie cell's click handler are moving to a shared sequence: initAnalyticsEvent to set up the event, an init*Info call for the content, then trackDetailPageSelected. The selection stream is also moving from eventHub to eventBus. I am bringing ShowCell into line with that instead of keeping its own trackSeries/send pair. Here trackSeries maps to initVodInfo(null, series), and browseEvents maps to eventBus.detailPageSelections.

The null and contentId guard stays as it is, so an empty item still tracks nothing and opens nothing. Every caller of the old Analytics and eventHub names needs updating, so I still need to check the files I haven't touched yet. A test should click a valid show tile and confirm three things: one detail-page-selected analytics event carrying the series and position, one event on detailPageSelections, and no analytics for a null item.